The horoscope facade still calls generic repository methods like fetchHoroscopes, observeAll, count, setLimit, isNotified and notifyLimit. These no longer match the chat session and horoscope repository APIs the rest of the screen now uses, so the facade is out of step. It should be brought back in line with its collaborators, and the free-question limit logic must keep behaving exactly as it does now.

Today HoroscopeFacade forwards to repository.fetchHoroscopes, observeAll, count and setLimit, and reads horoscopeRepository.isNotified before calling notifyLimit. The surrounding code is moving to domain-named calls: the use-case facade now reads astrologerChatUseCase.getCount() and observes observeFreeQuestionViewVisible(). So this facade has to call the chat session's getChat, getAllCachedChats, getFreeQuestionCount and setFreeQuestionCount. It also has to call the horoscope repository's isFreeQuestionViewVisible and setFreeQuestionViewVisible. I am renaming calls only, not adding an adapter layer, because the collaborators already expose these names.

In updateLimit the order and the condition stay the same. The count is read before the new limit is written. isStopped holds only when limit > 0 and either the count is below the limit, or it equals the limit while the view is already visible. A test should pin down limit 0, count below the limit, count equal to the limit with the view visible and hidden, and count above the limit. It should also check that the count is read before setFreeQuestionCount is called.